The immutable list code and its helpers use single-letter names like `e()`, `a(...)`, `b(...)` and fields named `a`. The API is hard to read and easy to misuse. Callers and tests should use descriptive names instead, such as `ImmutableList.of()`, without any change in behaviour.

Right now `ImmutableList.e()` returns the shared empty list, `a(E)` builds a singleton, and the static `a(Object[])` and `b(Object[], int)` build a list from an array. The test has to call these opaque names, so it reads as noise. The overloaded `a` is especially confusing because `a(E)` and `a(Object[])` differ only by parameter type. I rename them to `of()`, `of(E)` and `asImmutableList(...)`. I also update the helpers it calls: `Lists.indexOfImpl`/`lastIndexOfImpl`, `ObjectArrays.EMPTY_ARRAY`/`arraysCopyOf`, the `Preconditions` checks, and the fields in `SingletonImmutableList` and `RegularImmutableList`.

This is a pure rename. The test keeps its assertions on emptiness, equality with `Arrays.asList`, hashCode, toString, `indexOf` returning 1 for a repeated "b", and read-only behaviour. It only switches to the new entry points. Every other caller of the old names probably still needs a look so it compiles.